The cart view model's accessor named for a shop id actually returns the order type, a string the store-stamp and order callbacks compare against "1". The misleading name invites mixing it up with the store id. It should be named for what it holds, with no change in behavior.

In OrderResultCallback, both the kind 1/default branch and the orderable branch call payAtRegister with the store id and the value from getShopId. VisitInfoCallback and UnitInfoListener use that same value to decide isTypeOne by comparing it to "1". It is a type flag, not an identifier, so reading "shop id" next to storeId makes these calls look like two ids passed together. I will rename the accessor on CartViewModel to getOrderType rather than add a second getter beside the old one, because leaving both would keep the confusion alive.

Every caller has to move with it: both payAtRegister calls here, plus the isTypeOne checks and the payAtRegister call in the other callbacks. Other callers elsewhere probably need a look too. The null guard in UnitInfoListener stays as it is. Nearby comments that still say "shop id" deserve a second look. A test should confirm that payAtRegister receives the same value as before and that isTypeOne decisions do not change.